In the numeric time field, arrow, page and plus/minus keys still change the value when the field is read-only or editing is disallowed. After a backspace, the stored value does not match the text that remains. Stepping should respect editability, and backspace should leave the value matching the visible text.

In processKeyEvent, the backspace branch saves super.getText() into string before calling super.processKeyEvent(e). It then parses string. That means the value is computed from the text as it was before the deletion. If the field shows "23" and the caret is at the end, backspace leaves "2" on screen but the value stays 23. The fix is to parse super.getText() after the superclass has handled the key, since that text is what the user now sees. The branch assigns string before the key is handled, and other code may depend on it, so I'll leave that assignment alone.

The increment branch (VK_EQUALS/UP/PAGE_UP) and the decrement branch (VK_MINUS/DOWN/PAGE_DOWN) only check that the event is KEY_PRESSED. They change Value by Increment even when setEditable(false) is set or MayEdit is false. I'll make both branches return early when !isEditable() || !MayEdit, the same way they return for other event ids.

A test should cover two cases. First, a non-editable field set to 23 still reads 23 after VK_UP. Second, after making the field editable with the caret at 2, backspace gives text "2" and value 2.